The colour button and segment widgets are hard to read. Exception variables named `s`, a magic `-1` used to mean opaque white, and short locals like `b`, `ll` and `val` hide what the code does. Rename them and make the fallback colour explicit so maintainers can follow the code, without changing how anything behaves.

In UiColourButton, getCurrentColour starts `colour` at -1 and relies on the Javadoc to explain that -1 means 0xFFFFFFFF, opaque white. When Color.parseColor fails, that value is used. I'll start from Color.WHITE instead. It is the same integer, so behaviour doesn't change, and the intent now shows in the code. I'll update the Javadoc to say "opaque white" without the numeric aside. Both catch blocks name their exception `s`, which reads like a String, so I'll rename them to `ex`. I'll leave the catch types and the empty bodies as they are, since this is only a readability pass.

UiSegment gets the same treatment. The captured `b` becomes `buttonsInRow`, `ll` becomes `row`, and `val` in getItemSelectionColour becomes `colour`. Any new name captured by the anonymous Runnable has to stay final. Nothing should behave differently, so existing tests on parse fallback and button widths should still pass unchanged.